Several DAL test classes each carry their own private copy of the same small JDBC helper. It prepares a statement on the current transaction's connection, binds the arguments positionally and runs an update. Some of them also carry a copy of a random-ID generator. This copy-paste is hard to maintain and drifts easily. I want every test that seeds rows with raw SQL to use one shared helper for executing statements and generating IDs, with no change to what the tests insert or assert.

In ProductAndSizeLinkTest there is a private static `sql(String, Object...)`. It opens a `PreparedStatement` on `Transaction.getConnection()`, calls `setObject(i + 1, …)` for each value and runs `executeUpdate()`. `insertProductLink` uses it for the PRODUCT_LINK and PRODUCT_LINK_DESC rows, and one test uses it to set REGISTRATIONUNITDESCRIPTION. PDPriceUpdateHistoryTest, PDCustomerTransportArticleTest and PDPackingStatusTest have the same body under the name `insert`, and two of them also have a private `id()` built on `ThreadLocalRandom`. The copies differ only in name. That is why they should go.

There is already a public static `execute` in `PDSystemSettingTest` under `obvatia.dal.applicationaccess`, and the other classes in this batch import it, two of them together with its `id`. I will reuse it rather than create a new utility class. Moving to a neutral test-support class might be cleaner, but that is a bigger step, and following the same import keeps the batch consistent. I still need to confirm that `execute` binds with `setObject` from index 1 and runs on the same `Transaction.getConnection()`. If it does, the rows still land inside the caller's transaction. That matters because this test calls `Transaction.commit()` itself and relies on the seeded rows being part of it. I also want `execute` to be usable for UPDATE statements as well as INSERTs, since one call here is an update.

In this file the private `sql` method goes away and every call site uses the static import of `execute`. Its `PreparedStatement` import is probably unused afterwards and should be removed. `Transaction` is still referenced and stays. No new test is needed. The existing tests should keep passing unchanged, which shows the shared helper behaves like the local copies did.